Custom IM messages that push a live room, or open one, currently convert the room id and session id to Long before handing them on. The ids should reach the live-push event and the live-room router exactly as the message body delivers them. A failed or lossy conversion must not break or misroute the jump into a room.

In MsgCustomHelper, one live-room path reads roomId and sessionId from imCustomerVo.body, and the other reads only roomId. Each path either posts a RoomLivePush on the "live_push" channel of LiveDataBus, or calls AppRouter.LiveRouter.openLiveRoom with roomType 2 and then finishes the activity. Every call site runs .toLong() on the ids first. The receiving side probably already takes the ids in the body's own type. That makes the conversion at best redundant. At worst, if the fields are strings, it is a runtime hazard: toLong() throws on anything that isn't a plain integer in range, so an odd id from the server would crash the message handler instead of opening the room.

The fix is to pass roomId and sessionId through untouched at all four call sites, both the RoomLivePush constructions and the openLiveRoom arguments. I won't swap toLong() for toLongOrNull(). That would quietly drop pushes whose ids don't parse, and the receivers shouldn't need the conversion anyway. I still need to confirm that the RoomLivePush constructors and openLiveRoom parameters match the body field types, and that whoever reads "live_push" events doesn't expect Long values. A test should check that the posted RoomLivePush and the router call carry the exact ids from the body, for both the room-only and the room-plus-session messages.